Every time a user toggles this radio group, and in many other places in the app, a brand-new Volley request queue is spun up, each with its own threads and network stack. This wastes resources and can pile up over a session. All network calls should share one app-wide queue.

In the radio-group handler, each change builds a string request with a retry policy and disables caching. It then calls Volley.newRequestQueue(stpFragment.requireActivity(), (BaseHttpStack) null), which creates and starts a fresh queue for that single request. The same pattern repeats across many listeners and activities, so every tap probably leaves behind another set of dispatcher threads. I want to route all of them through MintUtils.getRequestQueue, passing the same context the old call got. I assume that helper hands back one shared queue, and I still need to check that it builds the queue from the application context, so that passing an activity does not keep that activity alive.

Keeping setShouldCache(false) and the retry policy as they are leaves the request behaviour unchanged. Only the ownership of the queue changes. This file may need an import of MintUtils, since it is not in app.core, and I drop the now-unused BaseHttpStack and Volley imports. A test should check that repeated calls return the same queue instance.